The enlistment list item crashes when an entry's registration time string is shorter than ten characters, because the code blindly takes the first ten characters as the date. Short or oddly formatted timestamps should display without crashing the list.

Inside the binding's data-change handling, when dataRegistrationTime is non-null it calls substring(0, 10) to keep just the date part for the "报名时间：" label. If the server sends a string under ten characters long (an empty string, a bare date in a short form, anything truncated), substring throws StringIndexOutOfBoundsException and the whole row, probably the screen, goes down. The null check already present only covers the missing-value case.

The least invasive fix is to clamp the end index with Math.min(10, dataRegistrationTime.length()), so long values still get cut to ten characters and short ones pass through whole. I prefer this to adding try/catch or reformatting the date, since it keeps the display identical for well-formed data. The null branch stays as it is. A test should check that a string of length zero, one under ten, exactly ten, and longer than ten all bind without exception and produce the expected text.